The composable card and button content classes implement a project-local three-argument interface whose single method is called h. Their callers and the Compose runtime work with Kotlin's standard three-argument function type instead. These classes should be directly usable as ordinary Kotlin function values.

ServerInfoCard implements W3.o_2 and overrides h(scope, composer, changed). The method casts the scope to v_2 and the composer to R.p_2, and reads the changed flags as a Number. Sibling content classes follow the same pattern: DialogButtonLambdas, StatsItemLambdas, PlaceholderContent, InfoCard, ActivityCardContent and others. Because of that, anything expecting a Kotlin Function3 cannot accept them without an adapter. Wrapping each one at the call site is possible, but it adds an allocation and hides the real type. Implementing Function3<Object, Object, Object, Object> directly and renaming h to invoke is simpler and keeps the body unchanged.

The other content classes need the same switch, including the nullary W3.a_2 lambdas that probably become Function0. Call sites that invoke .h(...) probably need to become .invoke(...) and still need a look. Once no implementors remain, the W3.o_2 import goes away where it was explicit. A test should check that a ServerInfoCard instance is a Function3 and that invoking it with a scope, a composer and an int renders the name, node and status dot as before.